The IM entry screen has two problems. Tapping a coupon card whose receive button has no jump URL can crash instead of doing nothing harmful, and the content state is shown even when the surrounding data step does not actually populate the tabs, suggestions and "show more" flags. Both should be fixed.

In the coupon click handler, a `CouponCardMessage` passes `Uri.parse(uiCouponMessage.couponReceiveBtn?.jumpUrl)` straight to `IMService.getInstance().schemeRouter`. When the button or its `jumpUrl` is null, `Uri.parse` gets null, and Android's `Uri.parse` probably throws on a null string, so the tap can crash. I'll route only when `jumpUrl` is non-null by wrapping the call in a `let`. The `ImLogHelper.logParamsByEvent` call that follows stays outside that block, so the "get_coupon_card" click is still logged either way. Falling back to a default URL would be a guess, so I won't.

In the data callback, `showContent()` currently sits after the block that posts `tabList`, `suggestList` and `isNotHouseKeeper()`. So it runs even when that block is skipped, and the screen switches to content with nothing posted. I'll move it inside the block so content only shows once the data is there. The skipped path then needs checking, because the loading state must still be resolved later, probably by `onSuccess`.

Tests should cover a coupon card with a null button or URL (no crash, still logged), and that `showContent` fires only when the data is posted.